A shape list built from JSON, or from an array of shapes, does not come out usable. Its constructor calls an `initialize()` method that plain parsed objects do not have. It also tags itself with an `'@type'` key, while the rest of the entity model is moving to `shapeType`. Inserting or appending a shape calls `shape.getId()`, which likewise fails on plain JSON shapes.

After loading, a shape list's ids should line up with its shapes. Insert and append should work on shapes whether they came from factories or from JSON. This matters because documents have to round-trip.

Today `newInstance` builds an object literal tagged with `'@type'` and then calls `x.initialize()` on it. A bare JavaScript literal has no such method, so that call probably throws, unless something elsewhere patches it in, which I still need to check. `insertShape` and `appendShape` read the id through `shape.getId()`. That also assumes a method on the object, and shapes revived from parsed JSON are plain objects with only an `id` field. The root cause is that these entities are overlay types over raw JSON, so behaviour has to live in static or overlay methods, not on the object itself.

I'll add a static `initShapesIds(JsShapeList)` that rebuilds `shapesIds` from `shapes[i].id`, in order, and call it from `newInstance`. I make it static, not an instance method, so the reviver can call it on a freshly parsed list. That call is needed because the serialized form carries `shapes` but probably not the parallel id array. I'll switch the type key to `shapeType`, matching the constraint ref and `ShapeReviver` changes, and read `shape.id` directly in insert and append.

The reviver needs to call `initShapesIds` after reviving the shapes. It should do so only when `list.shapes` is non-null, and only after extension-revived shapes have replaced the entries, so the ids come from the final objects. I also need to check that I pass the list object itself, not its array, since containers may hold `shapes` as either. Tests should pin down three things. A list revived from JSON has `shapesIds` matching its shape ids in order. Appending a duplicate id returns false. `emptyInstance` and `newInstance` both carry `shapeType`.